On the study page's test-point practice screen, tapping the subject name should open the subject list as a dropdown just under the name. Today the popup is anchored to a view inside the popup's own content, which is not yet on screen, so the list cannot attach to the screen's window and fails to appear properly. Users need this list to switch subjects.

Right now, `showPopup` in `TestPointFrament` calls `popupWindow.showAsDropDown(popupView.findViewById(R.id.testpoint_ll))`. The anchor comes from `popupView`, the popup's own content. That view is not attached to any window when the popup opens, so it has no window token to hand to the popup. The subject name the user taps, `testpoint_tv`, lives in the fragment's layout, and the `testpoint_ll` I want under it is probably there too. So I'll anchor to `getView().findViewById(R.id.testpoint_ll)` and update the doc comment to say so. The focusable and outside-touchable settings stay as they are.

The test goes in `TestPointPracticeTest`. It signs in, opens `MainActivity`, and finds the single test-point study page through `TikuHomeTest.studyPages`. Then it clicks `testpoint_tv` and takes Robolectric's latest popup. It asserts the popup is showing, and that the root layout params of the popup's content carry a non-null token equal to the page's `getApplicationWindowToken()`. Checking the token is what shows the popup is attached under the page's window, not just opened.